The logging guard flags on Logger are single letters, Logger.I for info and Logger.T for trace. Every call site checks them before building a log message. They read poorly and are hard to search for. We want them to have descriptive names, Logger.infoEnabled and Logger.traceEnabled, and every caller across the codebase should use them. Logging behaviour should stay exactly the same. This is purely a readability and maintainability cleanup.

In this class, each catch block that can't resolve a BL node's display name, and the one for a ConditionException while building a crosstab expression, checks Logger.I before calling Logger.logI. The check exists so string concatenation like "Cannot get BLDisplayName of " + field is skipped when info logging is off. That intent is sound, but the one-letter flag says nothing about itself. The same pattern with Logger.T for trace appears in engine, coordinator, render and action code elsewhere. I'm switching to Logger.infoEnabled and Logger.traceEnabled, which are readable and easy to grep.

I'm keeping the guard-field approach rather than moving to an isEnabled-style method or dropping the guards. A field rename is mechanical and keeps each call site's cost the same. It also leaves the logic untouched: Logger.logE in the crosstab path stays unguarded, as it is now. The Logger class itself needs the fields renamed. Every reference to I and T must be updated in the same change, or compilation breaks. I also need to check whether any other single-letter aliases, like the E used for the engine in DrillFilterAction, should be renamed at the same time. Compilation is the main check. A small test could also confirm that with info disabled, the catch paths here don't call logI and still return a default display name.